The seller delivery SLA badge breaks when a seller has only one delivery bound. It falls through to the range text and prints the missing bound as a literal value. It should read naturally: "up to N days" when only a maximum is known, and plain days when only a minimum is known.

In SellerDeliverySla the function returns early only when both deliverySlaMin and deliverySlaMax are null. When exactly one is null, control reaches the final range branch, and that branch formats both values into the text. The existing comment even admits that the missing bound is printed as text, so the user sees something like "null" in the badge. The earlier branches handle their own cases, but nothing catches a half-specified SLA.

I'll insert a branch just before the range else. It fires when either bound is null, and at that point exactly one must be non-null. It picks the non-null day count and uses ResourceIdTable.deliveryDaysMax for a max-only seller and deliveryDaysExact for a min-only seller. Formatting follows the same String.format(Locale.ENGLISH, pluralStringResource(...)) style as the neighbouring branches. The `?: 0` fallback is unreachable and only satisfies the types. Putting the check ahead of the range keeps the range code non-null. The comment needs updating too. Tests should cover the min-only, max-only and singular-count cases, and confirm that a fully specified range is unchanged.